Across the app, screens read the account number and other flow values from the flow session under different accessors: getSessionData, getData, getAccountInfo, and in places the app instance's session data. Delivery tracking should read "account_number" from the same flow session store as the other screens, so every request sends the account number the flow actually holds.

Right now DeliveryTrackingActivity reads "account_number" through VirginApp.getFlowSession().getSessionData() in two places: the delivery-information request and the delivery-tracking request. It falls back to null when there is no flow session or that map is null, and the null is sent to getDeliveryInformation or getDeliveryTracking unchanged. The other screens are being moved onto getParams() as the single store for flow values, so I switch both reads here to getParams(). A separate helper would save some repetition, but I keep the inline ternary so the null handling stays exactly as it is, with the same session and map checks.

I still need to check that getParams() holds the same keys that the old session data held. A test should pin down that both calls pass the account number taken from getParams(). It should also cover null being passed when the session is missing and when the params map is null.